The hand-maintained view binding classes for the series details screens and related list items look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not match the usual generated class, and the bindings probably fail to compile against it. Every binding should reference its layout IDs the standard way. The lookup order, the field names and the way a missing view is reported should all stay the same. Code that inflates or binds these layouts should keep working without any changes.

Each `bind` method in these binding classes, except the viewpager item's, walks a labelled `missingId` block. It assigns `id` to a layout ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. After the block, the last assigned `id` is turned into a resource name for the error. In the series details header binding that chain runs through `basic_layout`, `comment_count_tv`, `comment_group_layer`, `comment_layer`, `comment_rv`, `gallery`, the product and trading layers, and `trading_select_rv`. All of these read from `R.ViewId`. That is not the nested class aapt generates for `android:id` entries. It generates `R.id`. So the references are wrong at the source level rather than in the lookup logic.

The fix is to point every lookup at `R.id` and change nothing else. I could add an alias class called `ViewId` that forwards to `R.id`, which would leave the call sites alone. But that adds a second name for the same constants that nothing else in Android tooling knows about, and the project would have to keep it in step by hand. The generated class is already there. Changing the qualifier keeps each binding reading like the standard generated bindings.

The ID names themselves stay exactly as they are, including the ones that differ from their field names. `comment_count_tv` still feeds `commentCount`, `comment_group_layer` feeds `commentGroup`, `basic_layout` feeds `basicInfo`, and in other bindings `siv_brand_logo` feeds `brandLogo` and `rv` feeds `goodsRecycler`. The order of lookups must not change either, because the message names the first missing view. The included-layout cases need the same care. `basic_layout` in the header, `bottom_input` in the all-pictures activity and `fake_status_bar` in the goods series activity are each bound right after their lookup, so an error from a nested bind still surfaces before later IDs are checked. The explicit `(LinearLayoutCompat) rootView` cast in the tide player binding stays where it is.

The same qualifier appears across many binding classes, not just the header. These include the viewpager item, small image item, tide player, brand and brand series items, series section, goods message, selected deal, and the all-pictures and goods series activities. Others probably exist too. I need to search the whole project for `R.ViewId` and replace every occurrence in one pass. A leftover reference would still break the build. I also need to check that each name used exists as an `android:id` in its layout. Shared names like `iv`, `tv_title`, `tv_number`, `iv_logo` and `title_bar` resolve to a single constant each, which is fine because `findChildViewById` searches only under `rootView`.

A test should inflate each layout and call `bind`, then assert that every field is non-null and is the expected view. A second test should remove one required child, or use a layout that lacks it, and check that the `NullPointerException` message carries that view's resource name. For the header, dropping `comment_count_tv` should report `comment_count_tv` rather than a later ID. Beyond that, a clean compile with no remaining `R.ViewId` references is the main check.